Logging calls across the app go through several differently named helpers (d, debug, print, e), and not every one of them respects the debug switch. Debug chatter such as video download paths should appear only while debug logging is enabled. Everything should use one consistent logging entry point.

In the video ad content, the download of an ad video logs the target path, the success and the failure through LogUtils.d. Other classes reach for LogUtils.debug, LogUtils.print or LogUtils.e for the same purpose. With that many names it is unclear which calls obey the debug switch and which always write to logcat. I am settling on one LogUtils with a small surface. Its log method writes Log.d only while CmsCloudApplication.DEBUG_LOG is on, and logError always writes. Routing everything through that one class keeps the gating in a single place, so I don't have to add a flag check at each call site.

In this file the three download messages are plain debug traces, so they become LogUtils.log with the same tags and text. The errStr in onFailure may be null; Kotlin's string template already turns that into "null", so nothing else is needed there. Every other caller of the old helper names has to move over as well, and I still need to search for any that remain. A test should check that log emits nothing when DEBUG_LOG is off and that logError always emits.